ProgressCallback, like other callbacks in this codebase, implements interfaces with unclear short names. It implements h1.l_2 with a method a, it holds its shared value in an i1.m_2 read through .e, and it returns U0.h_2.a and clamps with s.c_2.k. Nobody can tell from the code that these are Kotlin's one-argument function, object reference, Unit and range coercion. The callback should be written against the standard Kotlin runtime types under their real names. It must work exactly as it does now: the staleness check, the 0–1 clamp and the overlay updates stay the same.

ProgressCallback handles two kinds of update for EpisodePlayerOverlay. Token 0 takes an Integer anchor. Any other token takes a Float fraction, clamps it to between 0.0f and 1.0f, stores it in transitionProgress, and calls applyTransition. Both branches first compare activity.bookmarkHelper by identity with the value in holder, so that a stale callback does nothing. Both then return a shared unit object. The problem is that every type involved goes by an unclear name: h1.l_2.a, i1.m_2.e, U0.h_2.a and s.c_2.k. By their use these are the Kotlin Function1/invoke, Ref.ObjectRef.element, Unit.INSTANCE and RangesKt.coerceIn.

I am switching to the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Unit and kotlin.ranges.RangesKt. I am not adding local wrappers with clearer names, because the Kotlin runtime already defines these types. Other classes are making the same move: TaskDispatcher and PlaybackLoadHandler now implement Function1 with invoke, and SearchTask takes Ref.ObjectRef. The identity comparison against holder.element has to stay a reference check, and the clamp bounds stay 0.0f and 1.0f. coerceIn on a float keeps values inside that range, but how it treats NaN may differ from the old helper, which is worth checking.

The wider risk is at the call sites. Whoever builds ProgressCallback must now pass a Ref.ObjectRef, and whoever calls it must call invoke instead of a. I still need to check MainActivity and any code that stores this callback as h1.l_2. A test should pin down three things. An out-of-range fraction such as 1.5f ends up as 1.0f. A callback whose holder.element is no longer the same object as bookmarkHelper leaves the overlay unchanged. Both branches return Unit.INSTANCE.